The background job that tops up the daily sunrise and sunset alarms is unreliable. It can report success before its database work has finished, and its "is the stored event still ahead of today?" check compares only the day of the month, so it goes wrong around month ends. When two days are added, both get the same sunrise and sunset times. Each scheduled alarm is keyed to whatever row the database lists first, so the wrong events get armed. The job should finish its work before reporting, seed correct times for each day, and arm every upcoming event.

Right now `doWork` starts the database work on a coroutine scope backed by `Dispatchers.IO` and then carries on without waiting for it. The worker can therefore be counted as finished while rows are still being read and written, and nothing ties the scope to the worker's lifetime. A `Worker` already runs off the main thread, so the extra dispatch gains nothing. I'll run the body directly, so the work is done before success is returned, and drop the coroutine imports and the scope field.

The date check has two faults. The formatter uses "dd", and it is compared with `Calendar.DATE`. Both are just the day of the month. If today is the 31st and the stored event is on the 1st, the comparison says the event is in the past, and the job wipes and reseeds. The reverse mistake happens across other boundaries too. Formatting both sides as "yyyyMMdd" and comparing the integers orders dates correctly across months and years. The other fault is `dbData?.first()`. It throws on an empty list, because the safe call only guards against null, and it picks the oldest row rather than the last one inserted. Rows come back oldest first, so `lastOrNull()` gives the newest event. With no rows it falls back to 0L, which formats to a 1970 date, so the condition is false and the full two-pair branch runs. That is the sensible result on a fresh install.

The sun times are computed once, before the loop, from `mCalendar`. The loop then advances the calendar a day per pass, but it keeps inserting the first day's `sunriseTimeTask` and `sunsetTimeTask`. When `chekSize` is 2, the second day's pair is simply a copy of the first. I'll move the `SunTimes.calculate` call inside the loop so each pass uses its own day. The rest of the per-pass logic stays as it is: the index 0 and 1 meaning of sunrise and sunset, and the calendar step at the end of each pass.

Scheduling is the biggest problem. After each insert, the code reads `allAlarmData` twice and passes the first row's id and alarm time to `AlarmCancelHelper.scheduleAlarm`. Every call therefore arms the same oldest row, possibly one already past, and the other newly inserted events are never armed. I could try to capture the id returned by each insert, but that ties the scheduling to DAO return types, and any rows kept from earlier runs would stay unarmed. Instead, once seeding is done, I'll arm every event whose time is still ahead of now. That matches what the alarm screen does after it seeds, and it leaves past events unarmed. This needs a DAO query for upcoming rows, `getUpcomingAlarmData(now)`, which probably has to be added alongside `getAllAlarmData`. Its ordering and filter should be checked against how the alarm screen selects rows. I also need to confirm that the id and `alarmTime` types on `AlarmModel` fit what `scheduleAlarm` takes, since the old calls converted them with `toInt()` and `toLong()`.

Some edge cases remain. Scheduling the same id again should replace the pending intent rather than add a duplicate, which I should check in `AlarmCancelHelper`. An event exactly at the current millisecond is a boundary the query's comparison decides. If the DAO is null, the safe calls make the job do nothing rather than crash.

A test should build the worker with `TestListenableWorkerBuilder` against a fresh test database and check several things. It should return success with rows already present. An empty database should yield two sunrise and sunset pairs on consecutive days with different times. A stored event on the 1st of the next month should count as ahead when today is the last day of the month. The shadow alarm manager should end up holding exactly the future events, keyed by their own ids.